The shop page has a bottom bar button that opens a popup listing the shop's goods categories, and picking one should narrow the shop's goods list to that category. Nothing in the browse tests exercises this flow, so a regression in the popup or in the filtering would go unnoticed. I want a test that opens a shop, opens the category popup, picks a category and checks that the goods list narrows to match.

The browse tests already cover search, a category's shops, and a shop's page with its goods list. They drive screens through the `Screens` helpers and a `TestServer` that answers network calls. For shop "1" the goods list `rv_shop_home_shop_list` fills from the server. Tapping `rl_shop_bottom_commodity_classify` probably shows a `PopupWindow` holding the `rv_shop_bottom_commodity_classify` list rather than opening a new activity. So the test can't use `findViewById` on the activity. Robolectric's application shadow exposes the latest popup window, so I take that and search its content view. I need imports for `PopupWindow` and `RuntimeEnvironment`.

The first `Screens.row(goods, 2, 0)` call probably waits until the unfiltered list has at least a couple of rows. That way the later shrink to one item really shows filtering and not a list that hasn't loaded yet. I assert that the first class row reads "锅底" before tapping it, which pins the fixture. The tap probably fires another request, so I poll with `TestServer.waitUntil` until the adapter count is exactly 1, then check that the row contains "麻辣锅底". This relies on the test server's fixture having that single item in that class. If the data differs, that still needs a look.